Account events can only reach listeners that are Flutter EventSink objects, because the account manager holds a set of sinks and calls success on each one. Java callers also cannot reach its members as plain statics. The account event channel's stream handler is written in Java and wraps its sink in a callback, so it cannot subscribe cleanly. It also cannot easily call the account manager's request and sync entry points. The account manager should accept any event callback and expose its members directly to Java, without depending on Flutter types.

Today AccountManager keeps `listeners` as a CopyOnWriteArraySet of EventSink. dispatchEvent posts to the main looper and calls success(event) on each sink. This ties the account logic to Flutter's channel API. It also means the stream handler cannot register the LambdaCallback it builds around the sink. Java callers reach the object's members through the singleton instance, not statically. That is awkward for the Java EventsHandler, which reads `AccountManager.listeners` directly. It is also awkward for any Java code that calls sendRequest or syncSubscription.

I am changing the element type of `listeners` to a plain Kotlin function from the event map to Any?, and having dispatchEvent invoke each one. LambdaCallback variant 0 already implements Function1 and forwards the map to an EventSink's success, so it fits as a listener with no adapter. I considered keeping EventSink and wrapping it on the Kotlin side, but that leaves the Flutter import in the account code. I mark `executor` and `listeners` with @JvmField, and the public functions with @JvmStatic, so Java sees real static members. The main-looper post stays, because dispatchEvent can still run on the executor thread. Because the collection is a set, adding the same listener object twice still delivers only once.

Callers have to follow. The device-delete task should call sendRequest with the method, path and body, and the EventsHandler registers the LambdaCallback in the set. A test should register a function, call dispatchEvent from a background thread, and check that the function runs on the main looper with the same map. It should then remove the function and check that delivery stops.